NamedRuleHandler still uses the old state and queue calls: getValue/setValue for the position, traverse for the style, and drawText for the name. The rest of the layout code has moved to the renamed API, so this handler is out of step and needs updating. It should keep its current behaviour.

Right now the handler reads the position from the queue state with getValue. It stores a new MutablePoint shifted right by the style's text size with setValue, and it traverses the style. If the name is non-null, it queues the text through drawText, passing the font symbol, colour, alpha, text size and the scanning flag. Related code such as NamedValueRuleHandler and MediaTypeRuleHandler now calls layoutText and setOffset, and NamedValueRuleHandler reads its paint from ctx.getScope(). The fix is to use getOffset/setOffset, setScope and layoutText here too. This is a rename only and the arguments stay in the same order.

The null-name case must behave as before: the offset still moves and the style becomes the scope, then the handler returns without laying out text. The comment about that needs matching wording. A test should check that a point (10, 20) with text size 12 ends up as offset (22, 20). It should also check that the scope is the style, and that layoutText gets the scanning flag and is not called when the name is null.